When a driver file listing is requested with column names in a different letter case than the canonical ones (for example "VERSION" or "filename"), the column is accepted but its header comes out wrong, because the translated header text cannot be found. Column names are already meant to be case-insensitive, so the header for each recognised column should be its proper translated label whatever casing the caller used. This matters for users who type column names by hand and get broken or empty headers in the output.

In getColumns, each requested column is checked with equalsIgnoreCase against the known names such as "version", "isDefault" and "fileName". So "VERSION" is recognised. The header text, though, comes from COLUMN_MAP.get(column), which uses the string exactly as the caller wrote it. COLUMN_MAP is probably keyed by the canonical camel-case names, so any other casing returns null, and getResourceString gets a null key. The existing comment even says that a differently cased name gets a null key. Name matching and lookup disagree, and that is the whole bug.

The smallest fix is to look up COLUMN_MAP with the literal canonical name inside each branch. The branch already knows which column it matched, so this is exact and needs no extra state. I could lowercase the key or make COLUMN_MAP case-insensitive, but the keys are camel-case, so lowercasing would miss them. Changing the map's type may touch other users of it that I still need to check. The key put into translatedColumns stays the caller's original string. I leave that alone because code elsewhere may match row values against those keys. That needs a look, but it is outside this fix. The header comment gets updated to describe the new behaviour.

A test should ask for columns in mixed and upper case, for example "VERSION", "filename" and "DriverModelId". It should assert that each gets the same translated header as its canonical form, and that the requested order is kept. Unknown names should still be skipped silently, and a null column collection should still yield an empty map.